Changing a customer's type on the edit screen has no end-to-end coverage. A user can open a customer, press Modify, and pick a type such as internal client, but nothing confirms that the choice is saved with the rest of the edit. Nothing confirms either that the edit screen shows it again when the customer is reopened. The existing edit test should cover a type change alongside the name and address changes. That guards the full round trip, so a chosen type cannot quietly revert.

The current edit test works on a customer named Alice. It opens the edit screen from the page's Modify, waits for the Name field to hold "Alice", and renames her "Alice Smith". It then moves to the address tab, changes one address and deletes the other, and saves. It checks that one address, "3 Hill Street", was kept. Next it creates a second customer with name=Bob, under a comment about the tab's time order. It resets the client spinner type to 0 and waits for "Alice Smith" to appear in the customer tab's list. The customer's type is never touched, so a regression in picking or saving it would pass unnoticed.

I fold the type into the same test rather than writing a new one, because the interest is in the type surviving alongside the other edits. After the rename, I find the text labelled Login_Apply_type and click its parent row. I take the picker that opens with CustomerTestKit.next(edit) and click the public_internal_client row in its list. To prove the type really went to the server, I finish with a fresh CustomerEditActivity built from CustomerTestKit.customerJson(server, id). Reading the posted map would only show what the screen sent, not what comes back. I then wait for the internal-client label to appear in the new screen's decor view. The Bob creation goes: no assertion after it checks any ordering.

The app side still needs a look. I need to confirm that the type picker returns its choice to the edit screen and that the save sends the type field. The stub server must store it and return it in the customer JSON, and the edit screen must render the type label from incoming JSON. Any of these may need work before the reopen assertion holds.